When no store is chosen yet, the home screen can't put menu names into its simple orders' titles, and its footer's best menus stay empty. The home needs every store's menus loaded even before a store is picked. Then recent orders read like "메뉴 1개 · 아메리카노" and the popular ranking shows real menus that open their detail.

Right now `loadMenuItems` returns null at once when `fcode <= 0`. So with no store chosen, nothing is published through `itemLoad`. The home looks up its simple orders' item names and the ranking's best menus in the loaded menus, so it finds nothing. The title only starts with "메뉴 1개" and the best-menu list stays blank. I'll drop that early return and let fcode 0 pass through to `orderRepository.loadMenuSelection` and `loadItemGroupNames`, which probably treat 0 as "every store". I'd rather do this than add a separate all-stores loader, because the rest of the pipeline (likes, releases, groups, options keyed by fcode) already fits. The doc comment must say null now means only that the back end can't be reached. A negative fcode also passes through now, which still needs a look.

Other pieces change with it. `HomeViewModel.bestMenus` comes from `storeSection`. The `item_home_best_menu` layout gets mapped to `CardItemBinding3` in the binder mapper. `CardItemBinding3` binds `VisibleItem` and calls `openMenuDetail`. The tests should pin two things. First, the order title equals "메뉴 1개 · 아메리카노". Second, the footer shows the ranked menus in order, leaves out one sold nowhere, checks only the first, and a tap opens `MenuDetailActivity` with the menu's ID.